The sharing test checks the server's stored "sharing" flag immediately after the PUT is logged, which can race. It never checks that the "Compartiendo ubicación" toggle actually shows off. The test should wait for the server state and confirm the switch on screen reflects it.

The test helpers can click nodes by text or content description and type into fields. Nothing reads whether a toggle is on. The sharing test turns sharing off, waits for the second PUT to /circles/mine/sharing, then asserts the member's "sharing" bool right away. The request being logged probably doesn't mean the stored data has updated yet, so that assertion can flake. Wrapping it in b.until fixes the timing for both the off and the on checks. I also want the UI pinned, because the screen must show the switch off before the test taps it again.

I'll add a helper that finds the shown node whose Text contains exactly the given string and compares its ToggleableState semantics to On. This matches how the existing helpers look things up, and it beats asserting on text alone, which doesn't change when the switch flips. The helper assumes the toggle and its label share one merged node. If the label sits in a separate child node, this needs a look. The check should go inside awaitTexts so recomposition has time to land.